The per-kind API operation tests can pass without checking anything. The shared helper runs a check over a stream of kinds, and if that stream comes up empty, for example because the reflection-based discovery of the versioned API classes stops finding factories, assertAll gets no executables and the test goes green. The same holds if discovery quietly loses some kinds. I want these tests to fail loudly when no kind is exercised, and the create test to fail when the number of kept kinds drifts.

Today forEach in ApiOperationsTest maps the incoming Stream<Kind> directly into executables and hands them to assertAll. An empty stream means zero executables, and assertAll with nothing to run passes. Every test built on forEach inherits that blind spot. The kinds come from a reflective scan that keeps only public methods whose return type's simple name starts with "API". A rename or a change in class loading could therefore shrink the set, or empty it, without any test noticing.

I will collect the stream into a list first, assert it is not empty with a message like "no kind offers this job", and then stream the list into assertAll. Collecting is needed because a stream can't be consumed twice. The emptiness check belongs in forEach, not in each test, so every caller gets it.

An empty check doesn't catch partial loss, so createsEveryKind should also pin the exact count of keptKinds(). I'll put the expected figure, 45, in a named constant so the next person who adds a kind sees what to bump. Pinning an exact number is brittle, but that is the point: adding or losing a kind ought to be a deliberate edit to the test. keptKinds() is called twice in that test, once for the count and once for forEach, and that works only if it builds a fresh stream each call. It appears to, but I should confirm. Since I'm in this file, I'll import java.lang.reflect.Modifier and drop the fully qualified name in the factory scan.